The message dialogs in the subscription and purchase flows fetch their titles and texts through a resource lookup named `getString2`. The "2" suffix says nothing about what sets it apart, which invites confusion about whether another variant should be used. Every caller should use one clearly named string lookup, and each dialog should show exactly the same text as before.

In the purchase listener's failure and cancel paths, the code builds a ShowMessageOperation, fills its title and message via `ResourceLoader.getString2`, passing the Context from `service.activityRef.get()` and keys such as "subscription_subscribe_failed" or "subscription_canceled", registers it as the current operation, then runs it. The logic is fine. The problem is only the unclear name. I could keep `getString2` and add a second name beside it, but two names for one lookup is worse than either alone. So every call site moves to `getString`, and the old name goes away.

This touches every caller across the flow: the status, SMS-send, back-cancel, unsubscribe, SMS-flow and products callbacks, plus ResourceLoader itself. Before renaming I need to check whether a `getString` with different behaviour already exists there. If it does, the two could collide or callers could silently resolve to other text. I also need to confirm the renamed lookup still handles a null Context from a cleared `activityRef` the same way. Tests should confirm that each key still resolves to the same title and message in the failure and cancel dialogs, and that no `getString2` reference remains anywhere in the build.